The translation screen's input field, send button and chat list are to be addressed through the view ids `searchInput`, `thumbnailImage` and `recyclerView` instead of `inputText`, `sendButton` and `chatRecycler`. The translation fragment and its UI tests still reach these views through the old binding names, so once the ids change they stop compiling. Everything that touches these three views should use the new names, and the screen should behave exactly as before. Typing, sending, clearing, quoting a reply, dictation, the token-limit card and the rewarded-ad limit flow must all keep working, and the existing tests must keep guarding them.

The translation screen uses view binding. The fragment wires the chat list through `binding.chatRecycler`, setting its adapter to the concat adapter, turning off the item animator and giving it a `LinearLayoutManager`. It watches `binding.inputText` with a `TextWatcher` that enables `binding.sendButton` only when the count is in 1..`T.TRANSLATION_CHAT_LIMIT`. The send button's click goes through `onClickAndDeactivate` to `ViewClickListener(this, 5)`. Other paths also write into the input: the reply action appends a "Quoting:" line, the speech-recognition result sets the first result as text, and the clear button clears it.

The views get new ids, so the generated binding fields change with them: the input becomes `searchInput`, the send button `thumbnailImage` and the list `recyclerView`. Every use of the old fields breaks at compile time. I won't judge whether `thumbnailImage` is a good name for a send button. The binding decides what the field is called, and the code has to follow it. I'll keep the existing "Send button" comment in the fragment so a reader can still tell what that view does.

I could keep the old ids in the layout, or add local aliases like `val sendButton = binding.thumbnailImage`. Either would shrink the edit but leave two names for one view. The plain fix is to rename each use. In the fragment, that covers the reply append, the speech result, the recycler setup, the text watcher, the send listener and the clear listener. In `TranslationScreenTest`, it covers the four tests that type, send or read the list. The only change is which field is used. The `setDisable` condition, the "0/0" counter text and the click wiring stay as they are.

Some things must not move. `clearButton`, `speakButton`, `copyButton`, `counterText`, `doneButton` and `cardView` keep their names in both files. The row lookup in the test still uses `R.id.chatPartnerText` inside each child of the list, so the item layout is untouched. Whether anything else reads these views by `R.id` still needs a look. `ViewClickListener`, other fragments, or a layout shared with another screen could do that, and a `findViewById` with a stale id would compile but fail at runtime rather than in the build. The layout files themselves, any landscape or size variants included, need checking so all of them use the same new ids. Otherwise the binding could end up with nullable or missing fields.

For the tests, only the names change. The first test still shows that clicking send on an empty input adds no chats. It also checks that a typed "hola amigo" is translated and appears in the list, that the input is cleared afterwards, and that the done button sends a second text. The over-limit test still shows `cardView` going visible for "palabra " repeated 150 times and going away once the tokens are back within `maxTokens`. The regenerate test still sends "uno" and "dos" through the send button. The rewarded-ad test still types and sends twice, after setting the message-limit counter to 100, before the watch-ad dialog appears.

Keeping those assertions the same is the point. If they pass against the renamed views, the rename changed no behaviour. That covers the send button doing nothing on an empty input, the clearing of the input after a send, and the translation showing up in the list after it is scrolled to position 0. A failure would point to an id that was missed, not to a change in logic.